The managed-document wrapper is reached through several names that mean the same thing: the wrapped document is fetched via getDoc in some places and getRootData in others, and actions run via perform. Callers such as the cell context menu should use one consistent accessor and action-running call so the API reads the same everywhere, with no change in behaviour.

Right now commitContentChange builds an ActionDescr naming the content and the table's print prefs, narrows its visibility with RightsCtrl.restrictActionVisibility using the content's rights, and runs a BlockAction on the duplicate content. It fetches the underlying FuzDocument through getRootData on table.getDocument() and submits the action through perform. Other callers reach the same wrapped document through getDoc, so a reader has to know that these names lead to the same object. I am settling on getDocument for the accessor and execute for running actions.

I could keep the old names as aliases alongside the new ones, but that leaves two spellings in use, which is the confusion I want to remove. So I update every call site instead: StripDeletionCtrl, BoardWindowCtrl, SceneImageRows, BoardEntryBuilder, this menu, and probably more still to find. The cast to FuzDocument and the empty FuzData array stay as they are. The one risk is getting the mapping wrong, so a test should check that editing a cell's content still records one undoable BlockAction under the same description, with visibility still restricted by the content's rights.